The session now keeps its presenter and route handler as general base types, and the driver's profile has moved to the shared model class. The profile task no longer compiles against that. It must still find out whether the driver's profile allows geocoding.

Right now ProfileTask's default branch uses owner.routeHandler directly as a RouteHandler. It reads capabilities from owner.presenter.profile, cast to the old app.data.DriverProfile. SessionImpl now declares presenter as BaseSessionPresenter and routeHandler as Object, so that the session's steps do not depend on the presenter's whole class. The profile type the app uses is now model.DriverProfile, which gains a capabilities list. So neither field access type-checks any more. I follow what SessionSupplier does and cast owner.presenter to DriverSessionPresenter, then read its driverProfile. MultiplexTaskHandler reads the profile the same way. I also cast owner.routeHandler back to RouteHandler. I considered widening SessionImpl's fields back to the concrete types, but that would undo the point of holding them by base types.

The casts assume the session's presenter really is a DriverSessionPresenter. Otherwise this throws a ClassCastException. The new capabilities field is documented as null when the server grants nothing. How the code after this point handles a null list still needs a look. A test should feed a model.DriverProfile whose capabilities include Capability.GEOCODE through a DriverSessionPresenter. It should check that the task reaches the route handler's geocoder path. A second case should cover a profile without that capability.